When a user confirms removing a trip, the ownership check always asks whether the trip belongs to user 1, a fixed value parsed from a string. Anyone other than user 1 gets the wrong answer. The check should use the signed-in user's id, so deletion behaves correctly for every account.

In RemoveTripConfirmListener.onClick, deleteTrip comes from TripTable.isTripOwnedBy(trip.id, ...), and the owner passed is Integer.valueOf("1").intValue(), a constant. Only a user whose id happens to be 1 gets a correct result. Every other user gets an ownership decision about someone else. After that check, setLogicalDelete(trip.id, false) runs whatever the result, and per the comment DeleteTripCallback sets the flag to true only once the server answers OK. I keep that ordering: ownership is read first, then the flag is written.

The other call sites that need a user id, such as getTrips in saveTrip and the rename/save path, pass Applic.getInstance().getCityConfig().id. I use the same source here rather than adding a separate lookup, so every place agrees on who the user is. The unclear part is the case where the city config is missing before sign-in. I still need to check how getCityConfig behaves then. A test should pin that a trip owned by a user other than 1 gets deleteTrip true for that user and false for anyone else.